When two workbook edit uploads run back to back on the same UploadSuccessSaveData object, and the second starts before the first one's response arrives, the first upload's success event can carry the second upload's student and book ids. Each edit upload's refresh event (task type 25) should always report the ids of the file that upload actually saved, so that the right list gets refreshed.

In edit mode the code takes the first AddWorkbookFileModel and stores its studentId and bookId in instance fields. The async success callback reads those fields later, when it builds the task type 25 event. The existing comment already notes the race. A second edit upload on the same object overwrites the fields before the first response comes back, so the first callback posts the wrong ids. Add mode is not affected, since it posts type 15 with no ids.

The smallest fix is to copy the fields into final locals right after the edit/add branch and have the callback read those locals. I keep the field assignments because other code may read studentId and bookId, and that still needs a look. In add mode the locals just pick up whatever the fields already hold, and the callback ignores them on that path. I'll also update the comment. A test should start two edit uploads with different ids, answer them out of order, and check that each event carries its own upload's ids.